In the selected/care feed adapter, the fixed quick-entry row and the recommendation list treat their data as limited-discount goods lists, though they are built from quick-entry items and selection recommendations. The unchecked casts compile, but the list types do not match what the rows actually hold, so the sub-adapters receive lists typed as the wrong model. The fixed row should be typed as a list of quick-entry items and the recommendation row as a list of selection recommendations (cover, title, subtitle, id), matching what the sub-adapters render. This way type errors surface at compile time instead of as runtime cast failures.

At present `bindFixedItem` casts its object to `List<LimitedDiscountGoods>` and hands that to `FixedListAdapter`. `bindRecItem` checks `object instanceof List`, casts it the same way, and builds a `SelectedRecListAdapter` from it. Generic casts are unchecked, so nothing fails until an element is read as a `LimitedDiscountGoods`. The fixed row holds quick-entry entries, and the recommendation row holds recommendation items with a cover, title, subtitle and id. Both casts describe the wrong model.

My plan is to model recommendations as their own class, `SelectionRec` in the selected model package, with Gson-exposed fields `cover`, `title`, `subtitle` and `id`. The adapter then casts to `List<QuickEntryBean>` in `bindFixedItem` and to `List<SelectionRec>` in `bindRecItem`, and passes the typed list straight through without a second cast. I could keep `LimitedDiscountGoods` and simply ignore its extra fields. I'd rather not: it ties the recommendation row to an unrelated shape, and readers of `SelectedRecListAdapter` would keep guessing which fields are real. The `instanceof List` guard and the `HolderFixed`/`HolderRec` checks stay as they are, so a non-list or mismatched holder is still skipped.

This only type-checks if the constructors of `FixedListAdapter` and `SelectedRecListAdapter` accept the new element types. Those adapters and their item bindings need updating to read quick-entry and recommendation fields. Wherever the feed is assembled, the objects put into those positions must really be `QuickEntryBean` and `SelectionRec` lists, which I still need to check. The `LimitedDiscountGoods` import may still be used elsewhere in this file, so I'll leave it unless the compiler flags it. A test should feed each bind method a list of the intended type and assert that the child adapter's item count matches and that binding a row reads the title and cover without a `ClassCastException`.